When a user opens customer service from the order details screen, the support agent gets no context. The source, product fields and order ID (out_trade_no) are collected but never sent, so agents have to ask which order the user means. The chat should open with this order information already attached.

In the finishedServiceBtn case, the handler logs the analytics event and then fills map2 with 来源, 单品ID, 单品名称 and 订单ID from order.out_trade_no. It builds an MQIntentBuilder and starts the activity. The map is never handed to the builder, so that work is simply thrown away and the chat opens with no client info. The fix is to give map2 to the builder through setClientInfo before build().

I am changing map2's declared type from Map to HashMap. My assumption is that setClientInfo takes a HashMap rather than the Map interface, and I still need to confirm that signature in the SDK. The empty strings for the product fields stay as they are, since this screen has no single-item context. order.out_trade_no should be non-null here, but that is worth checking. A test should confirm that the intent carries client info containing the order ID and the 订单详情 source. The unread-flag clearing after startActivity stays as it is.